The API model classes, including the lobby components configuration, still use field annotations from a package called unnamed, which the JSON layer does not honour. Payload keys such as "Native - external log-in" or "Cashier" must map exactly onto the model fields, or the lobby links load empty.

Today every field in LobbyComponents carries ApiField plus ApiName from the unnamed package. That package's purpose is unclear. Three of the keys contain spaces and hyphens, so they can never match the Java field names. A mapping is therefore required. I'm moving to Gson's own SerializedName for the exact key and Expose for the opt-in marker, because that is the library that will parse these payloads. Expose only matters if the Gson instance is built to exclude unexposed fields, which I should check. Keeping it preserves the explicit-field intent that ApiField expressed.

The same swap applies across the other model classes: Token, CashierUrl, Jackpot, Skins, KeyValue and the rest. ApiName appears there in mixed forms (plain, value =, name =), and each becomes a single SerializedName string. ErrorResponse in Skins still comes from unnamed. A test should deserialize a lobby payload with the exact spaced keys and confirm loginForm, signUpForm, signUpElement and cashierElements are populated. It should also confirm that a missing "Cashier" key leaves cashierElements null.